ResultBean in com.welrarel.data holds a generic label, status, message, code and count. That does not match the connection data the app now needs to pass around: the local IP, local port, local address, the server value and the assigned port. Callers want the bean to carry those values under names that say what they are.

Right now ResultBean has five private fields: label, status, message, code and count. label, message and code have setters only. status and count have both a setter and a getter. None of these names describes network connection details, so anyone reading the code that fills the bean has to guess what each slot means. I want to rename each field and its accessors one-for-one while keeping every type and the getter/setter pattern. label becomes localIp, status becomes localPort, message becomes localAddress, code becomes serverIp and count becomes assignedPort. The empty finalize stays as it is.

One odd point is that serverIp stays an int because code was an int. That is probably worth a second look later, since an IP is stored as a String elsewhere in the bean. Renaming the members breaks every caller of setLabel, setStatus, getStatus, setMessage, setCode, setCount and getCount, so those call sites have to move to the new names. A simple test should set each value and confirm that getLocalPort and getAssignedPort return what was set.